The byte-helper class `ai` overloads every method as `a`, `b` or `c`, so call sites in the message classes can't be read without checking argument types. Give the class and its helpers names that say what they do, with behaviour unchanged.

Right now `ai` holds helpers that all share the names `a`, `b` and `c` and are told apart only by signature. In `ad`'s constructor, `ai.a(buf, offset)` reads a big-endian unsigned 16-bit message id. `ai.a(ai.a(buf, offset, len))` copies a byte range and then parses topics that each carry a QoS byte. In the serialization loop, three different `ai.a` overloads encode a length-prefixed UTF string, concatenate two arrays and splice one QoS byte onto the end. Reading that code means resolving overloads in your head, and a wrong argument count would quietly pick a different helper.

I'm renaming the class to `ByteUtils` and giving each method a descriptive name: `readUnsignedShort`, `readTopicsWithQos`, `encodeUTF`, `copyRange`, `spliceRange`, `concatBytes`, `readUTF`, `toHexString` and `readUTFList`. The method bodies stay as they are. `ad`, `ah`, `ac` and `ag` call these helpers, so they all need updating at the same time, and I still need to search the rest of the project for remaining `ai.` references. Since this is a rename only, a round-trip test that encodes and decodes subscribe and unsubscribe messages should produce identical bytes before and after.